The day-detail widget worker's coroutine lambda, CellDetailWorkerLambda, is typed against local look-alikes of EmptyCoroutineContext, CoroutineScope, CoroutineSingletons and Function2 rather than the real Kotlin and kotlinx types. Because of that, Kotlin callers and the coroutine runtime cannot invoke it as a proper two-argument suspend lambda. It should use the real types so the worker's update can actually run.

Today CellDetailWorkerLambda extends ContinuationImpl2 and implements a raw Function2 taken from a local functions package. It also imports EmptyCoroutineContext, CoroutineScope and CoroutineSingletons from local packages. The suspended-marker comparison and the invoke signature therefore do not line up with what kotlinx.coroutines and Kotlin callers hand it. A Kotlin wrapper that calls lambda.invoke(scope, ContinuationImpl2.of(completion)) inside coroutineScope needs this class to be a kotlin.jvm.functions.Function2. The COROUTINE_SUSPENDED it returns also has to be the real kotlin.coroutines.intrinsics one, or suspension is misread as a result.

Although ContinuationImpl2 extends Ug.SuspendLambda rather than the real SuspendLambda, I only repoint these four imports. I also parameterize the interface as Function2<Object, Object, Object> so invoke matches the erased bridge, the same way the sibling LaunchWidgetWorkerCoroutine is being changed. Continuation2, LocalDate2 and the other local types stay. I still need to confirm that nothing else in the body compares against the old CoroutineSingletons. A test should invoke the lambda from a real coroutineScope and check that a suspending update resumes with its UpdateResult rather than the marker.